A catalog track can travel two ways today: as a Parcelable and through Java serialization. The serialization route copies every Song field by hand, so it quietly drifts whenever Song changes. Catalog tracks should be passed only as Parcelables, with Java serialization support dropped, so there is a single transport to keep correct.

Right now JamendoModel.Content extends Song, which is not Serializable, and also declares Serializable itself. To make that work it has private writeObject and readObject methods. These pack id, title, albumName, artistName, data, duration, albumId, artistId, year and dateModified into an Object[] and cast them back on read. That list is a second copy of Song's fields, and it has to be kept in step with Song by hand. Content is already Parcelable through its CREATOR, so parceling is the natural single path. Keeping both only means the manual list can fall behind Song without anyone noticing. I am removing the Serializable marker from Content along with both hooks and the java.io imports that only they use.

The outer JamendoModel still implements Serializable. I need to check whether it holds Content instances, because serializing it would then fail at runtime. Any caller that passes a Content as a Serializable extra or in a Bundle probably has to switch to the Parcelable route. Those callers still need a look. The test should stop round-tripping through ObjectOutputStream and pin down only the parcel round trip: title "Blue Hour", the same data and getSongimages(), duration 305000, and isLocalSong() false.